The converter screen, like much of the app.core package, types its callbacks with the project's own single-method interfaces: BinaryFunction for the initial tab, QuadAction for confirm, ComposableSupplier for cancel, and Transformer for the sheet-state lambda. Kotlin and Compose callers expect the standard Kotlin function types, so these signatures do not line up with the lambdas they actually receive and need casts at the boundaries. I want ConverterScreen and the sheet calls it makes to take and pass the standard function types, matching the rest of the package as it moves over.

ConverterScreen receives three callbacks whose types are local interfaces. initialTab is a BinaryFunction, onConfirm a QuadAction, and onCancel a ComposableSupplier. Inside, the remembered object is cast to Transformer before it goes to MainLooperHolder.rememberSheetState, and later to ComposableSupplier before MainLooperHolder.modalSheet. Going by their names and uses, these are probably zero-, one-, two- and four-argument invokes. That maps them onto Kotlin's Function0, Function1, Function2 and Function4.

The same switch is happening across the package. AssetHoldingForm now implements Function3 and stores Function2, Function4 and Function0 fields. MiscHelpers and LendingComposables take Function0/1/2 where they used to take the local types. So this file should follow the same convention and not keep its own aliases. I am changing only the types: parameter types, casts and the kotlin.jvm.functions imports. I am not touching the composition logic, the remember ordering or the $changed handling.

The casts matter most. Whatever is remembered before rememberSheetState and before modalSheet has to implement Function1 or Function0 respectively, or the cast fails at runtime and not at compile time. I still need to check those remembered classes and the signatures of rememberSheetState and modalSheet in MainLooperHolder, which probably change along with this. Every caller of ConverterScreen also has to pass matching function objects. ConverterSheetContent and the restart block that forward onConfirm, onCancel and initialTab need the same types. I am not renaming the raw Function types to generic ones here, which keeps it consistent with the other files.

For testing, the code should compile with no remaining references to BinaryFunction, QuadAction, ComposableSupplier or Transformer in this path. A composition test should open the converter sheet, then confirm it and cancel it, and check that onConfirm gets its four arguments, that onCancel fires, and that building the sheet state raises no ClassCastException.